The near-by places list only pages properly while the device is online. Online, each scroll to the bottom asks the backend for the next page and lists its places straight from the JSON response. Offline, reaching the bottom loads nothing more, and the list depends on a separate path that dumps every near place at once. I want the list always filled from the places stored on the device, ten per page, with scrolling working the same way online and offline. Only places marked active should appear, so offline users get the same paged list as online users.

Right now `FetchPlacesData` takes the `JSONArray` that `GetNearByPlacesData` gets back from the backend. It loops over those objects, keeps the ones `dbModel.selectActiveStatus` reports as active (equal to 1), and builds `ItemData` entries from the JSON fields `photos` and `Ratings`. On page 1 it replaces `itemsData` and calls `setAdapter()`. On later pages it calls `resetAdapter`. In the scroll listener the online branch bumps `page` and starts the async task. There is no offline branch, only a comment saying `filter_data` has already listed every near place from the database.

So the list comes from two different sources depending on connectivity. Online it mirrors the raw response. Offline it is one big list with no paging. The old comment also says the database holds far places too, which is why the offline listing goes through a filter. I want one source of truth: the local database, read one page at a time.

I'll drop the parameter and have `FetchPlacesData` ask `dbModel.Fetch_10_Places(page)` for a list of rows and build `ItemData` from those. That means reading the stored column names, `Photo_location` and `Place_rating`, instead of the JSON keys. The active-status check and the page-1-versus-append logic stay as they are. If the database returns null, I log it and leave the list untouched instead of failing. In `onPostExecute` I call the no-argument version after the existing try block, which presumably writes the response into the database; I still need to confirm it really does, or online results would never show up. The scroll listener gets an else branch that sets `isLoading`, increments `page` and calls `FetchPlacesData()` directly. I could have kept the JSON path online and added only the offline branch, but then the two modes would keep their different field mappings and could drift apart.

This leaves some things in other code to settle. `Fetch_10_Places` has to exist in the database model. It must return a stable order with ten rows per page, and it probably has to exclude far places, since the database holds them too. The old offline path through `filter_data` still needs a look. If it keeps listing every near place while the scroll listener also pages through the database, the offline list would show duplicates.

There are a few edge cases. When the database runs out, a page comes back empty, and `resetAdapter` gets an empty list. I need to check that `isLoading` is reset somewhere, otherwise paging would stall, or `page` would keep climbing on every scroll. A page whose places are all inactive also produces an empty append, even though later pages may still have data. The catch block logs `itemsData.size()`, which would throw if `itemsData` were still null on a first-page failure. I'll check how `itemsData` is initialised.

A test should pin down a few things. Page 1 replaces the adapter data with only the active places from the first ten stored rows. Page 2 appends the next ten without duplicates. Address, photo and rating come from the stored columns. A null result from the database leaves the current list as it is. Offline, scrolling to the end loads the next stored page without any network call. Online, `onPostExecute` shows the stored rows for the current page.